The auction chat fragment picks recycler view holder types with bare integers: 26210, 26211, 26221, 26231, 26410, 26411, 26421, 26431 for chat messages, and 27110 through 27113 for bidding rows. A reader cannot tell which number means "my pending message", "another user's image" or "empty bidding list". If one of these numbers has to change, it must be changed in every place it appears. The chat fragments should refer to these view types by meaningful, shared names, and every message, image and bidding row should render exactly as it does now.

Today AuctionChatFragment passes literal integers into addMessage and setAuctionBiddingRecyclerViewHolderList. When I send text, the local echo is added with 26210. When I send an image, it is added with 26410. The socket handler later re-adds the server copy as 26211 or 26411 if it is mine. If it is not mine, it uses 26231 or 26431 when the sender id matches receiveAuctionRoomData.getUserId().getId(), and 26221 or 26421 otherwise. Inside addMessage those same literals decide control flow: 26210 and 26410 add the item and record it in sendMessageList, while 26211 and 26411 look for the matching pending entry to replace. The bidding code uses 27110, and its reset path maps 27111 to 27113 and everything else to 27112.

The problem is that the values matter in two directions. They are routing keys inside this fragment, and they presumably also have to match whatever the adapter or holder factory switches on to inflate a layout. With literals on both sides, nothing ties them together. A typo such as 26221 in place of 26211 compiles, and it silently turns a replacement into a plain append, leaving the pending bubble behind. The same pattern exists in LiveChatFragment (21xxx) and VtrViewFragment (31xxx), so I want one convention across all three.

Named constants fit, and the project already has a shared holder for app-wide values: ApplicationCommonData. I will add entries there such as RECYCLER_VIEW_HOLDER_AUCTION_CHAT_MESSAGE_INPUT_TYPE, _MINE_TYPE, _OTHERS_TYPE and _HOST_TYPE, their IMAGE_ counterparts, and RECYCLER_VIEW_HOLDER_AUCTION_BIDDING_TYPE_AUCTION_INFO, _LIST, _LIST_NO_DATA and _AUCTION_INFO_NO_DATA. I could use an enum or Android IntDef, but the adapter API takes plain ints through RecyclerViewAdapterItem.create. An enum would ripple into the generic adapter, which is more change than this needs. Static final ints keep the values identical, so behaviour cannot shift. Because they are compile-time constants, the if/else comparisons stay valid.

The mapping has to be exact. 26211 becomes MINE and 26221 becomes OTHERS. 26231 is HOST, the host branch in the socket handler. 27111 is LIST, 27113 is LIST_NO_DATA and 27112 is AUCTION_INFO_NO_DATA. The branch that compares against 27111 becomes a comparison with the LIST constant. Its default stays the else that picks AUCTION_INFO_NO_DATA, so types other than LIST still reset the same way. I will leave the message protocol codes 10001, 10051 and 50031 alone, because they are a separate concern from view types.

Other places must follow for this to pay off. LiveChatFragment and VtrViewFragment get the same treatment with their own constants, including the VTR system, transaction and others types. The adapter or view-holder factory that maps these ints to layouts still needs a look. If it keeps its own literals, the constants should be used there too, or the single source of truth is only half real. I also need to check that no constant value collides across screens, since they now live side by side in one class.

A test should pin the contract rather than the names. Each constant should equal its previous numeric value. In addMessage, an INPUT item followed by a MINE item with the same code should replace the pending entry and not append a second one, for both text and image. The bidding reset should yield LIST_NO_DATA for LIST and AUCTION_INFO_NO_DATA for AUCTION_INFO.